The horizontal camera offset in GameCanvas is currently exposed under the unclear name cameraX2, next to cameraY. This is confusing wherever particle effects and tests read it. As part of a wider effort to give GameCanvas, Sprite and related fields names that say what they hold, the horizontal scroll should be reachable as cameraX, matching cameraY. Particle spawning, particle drawing and camera-follow behaviour must stay exactly as they are now.

Today SpriteEffect stores each new particle in world space. It adds Math.abs(GameCanvas.cameraX2) to x and Math.abs(GameCanvas.cameraY) to y. When rendering, it adds cameraX2 and cameraY back before drawImage. The draw step repeats this in all three animMode branches: 0 draws frames[0], and 1 and 2 draw frames[particles[i].frame]. The only thing wrong is the name. cameraX2 suggests a second or alternate camera, but it is simply the horizontal counterpart of cameraY.

I'm renaming the field to cameraX in GameCanvas and updating every reader rather than adding an alias. A second static would have to be kept in sync with the first, and any writer that updated only one would silently break scrolling. Here that means the spawn offset and the three drawImage calls. Spawn and render must use the same field, or particles drift by the scroll amount. Other users of the field also need updating, such as NewGameTest's camera-follow assertions. I should still check for remaining references, for example in the map and sprite rendering code, because the build will fail on any I miss.

The arithmetic does not change. The Math.abs on spawn paired with a plain add on render still assumes the camera value is zero or negative, which NewGameTest relies on when it asserts cameraX < 0 after walking right. To pin this down, NewGameTest should still assert that cameraX goes negative when the player walks right along row 6 and returns to 0 when he walks back.